When a photo is opened in the preview screen, the options sheet always receives 0 instead of the position of the photo that was tapped. The photo list already sends that position, but the preview never reads it. The sheet should get the real position so it acts on the right photo.

The preview screen fills `spanCount` lazily from the arguments under the key "SPAN_COUNT". A missing key makes `getInt` return 0, and the value is only handed on to the options sheet. The photo list probably passes the tapped position under "POSITION" and never sets "SPAN_COUNT". If so, the lookup always misses and the sheet always gets 0, which explains the bug. I still need to confirm the caller's bundle key.

The smallest fix is to read "POSITION" in that lazy initializer and update the KDoc to say what the value really is. I considered renaming the property. I'm not doing it here, because it also feeds the options sheet and that change touches more code than the bug needs. If the argument is still absent, the value stays 0, as it is today. A test should open the preview with a bundle that holds "POSITION" set to a nonzero value and check that the options sheet gets that same number. It should also check that a bundle without the key still gives 0.